The test filteringMerchantOrdersByAStoreOfTheUser in BusinessOrderTest is hard to read. It writes out full package paths inline for several classes: the store-cache helper, the Android grid widget and the quick-adapter base class. Those long names make a short scenario look cluttered and differ from how the rest of the test class refers to types. I want this test tidied so it uses plain class names like the surrounding code. Its behaviour must stay exactly the same: it should assert the same store count, select the same store and expect the same filtered order.

The test signs in as a user with two authorised stores. It waits until the cached store list has two entries and opens the merchant-order module. It then checks that the store filter grid holds three children, which the comment describes as 全部 plus the user's stores s1 and s3 but not s2. Next it picks 阳光花园便利店, confirms, and waits until the adapter holds a single order, SH20261213007. The logic is sound. The problem is that three references use fully qualified names: com.braberel.manager.ui.businessorder.utils.BusinessOrderHelper, android.widget.GridView and com.chad.library.adapter.base.BaseQuickAdapter. Every other type in the file, such as TextView, RecyclerView and the activity classes, goes through an import.

The fix is to add imports for GridView, BusinessOrderHelper and BaseQuickAdapter, each placed in its existing import group, and then use the short names in the body. I could leave the qualified names and only add a comment, or wrap the cast in a local helper method. Both are heavier than the readability problem calls for, and imports match the file's existing style.

The main risk is a name clash. Another class in the test's package, or one already imported, could share the simple name GridView, BusinessOrderHelper or BaseQuickAdapter. Going by the visible imports none does, but I should still confirm the file compiles. The wildcard cast BaseQuickAdapter<?> keeps its generic form unchanged, so getData() behaves as before. The findViewById assignment to GridView still relies on the inferred generic return, exactly as it does now.

No test logic changes, so no new assertion is needed. The existing test is the check: it must still compile, and it must still find three store chips, filter down to exactly one row and locate SH20261213007. If it passes as before, the cleanup kept its behaviour.